The Instagram embed view starts fetching the embed HTML and never stops that fetch. If the view leaves the window first, for example because it is scrolled away and recycled, the result can still arrive and load into a view that is no longer shown. Any fetch still in flight should end when the view detaches, and it should run again if the same view is attached later, so the post still appears.

Today `requestInstagramContent` subscribes to `articleRepository.getInstagramEmbed(contentKey, instagramId)`, observes on the ui scheduler, and passes the result to `loadInstagramHtml`. It drops the returned subscription, so nothing can cancel it. A detached view can still get the callback and do work after it has gone, and it probably holds the view alive until the request finishes. I'll keep the subscription's dispose as a cancel lambda and call it in `onDetachedFromWindow`. I'll also store the key and id so `onAttachedToWindow` can start the request again. Without that, a detach followed by a reattach would leave only the placeholder.

On success I clear both the pending embed and the cancel handle. On error I clear only the pending embed, so a failed request does not retry on reattach; the stale lambda is harmless and detach clears it anyway. The reattach check requires a pending embed and no live cancel handle. That stops a second request when the view is attached while one is still running. Tests should check that detach disposes the request, that reattach starts exactly one new request, and that a finished or failed request does not run again.